The contractor profile screen has a "Contacts" entry and a "Project Preferences" entry, but no automated test opens either one. A regression in how these sub-screens load could slip through unnoticed. Add coverage that opens a contractor's profile, follows each entry, and checks that the expected contact people and emails appear on one screen. It should also check that the project preference details appear on the other: scope, project stage, contract size and building types.

The contractor tests already open a contractor through openContractor, grab the ContractorDetailFragment view with screen, and use waitFor and shows to check text and setCurrentItem to drive the pager. So far they cover profile tabs such as project history on the ViewPager. They never reach the contacts screen or the project preferences screen that the profile links to. I will add one test that reuses those helpers for both.

For "Flange & Sons Plumbing" I tap "Contacts" and wait until find on the support fragment manager returns a ContractorsContactsFragment. Only then do I take its view, because screen would probably fail if called before the fragment is attached. On that screen I check "Finn Flange", "Paula Pipe" and Paula's email. Next I press back, call idle, and wait for "Project Preferences" to be visible on the profile again, so the back navigation has finished before I tap. I then wait the same way for ProjectPreferencesFragment and check the scope text, the stage label, "$250,000" and "Hospitals".

These strings have to match the fixture data exactly; I still need to check that the seeded contractor really carries them and formats the amount that way. The test needs imports for the two fragment classes. It assumes reusing the profile view after back navigation is valid, which holds only if the detail fragment stays on the back stack rather than being recreated. I should confirm that before relying on it.